The unlock-chat dialog handler, like the report-share handler, still reads fields from the messages fragment under names the fragment no longer uses: `preferences` and `uhid`. The fragment now exposes them as `preferenceUtils` and `subscriptionUhid`, so this listener no longer compiles. It needs to read the current fields and keep the unlock request's parameters and tracking exactly as they are today.

Today the listener builds an ArrayMap holding the account id, the private thread id and a uhid, then posts it through `consultRepository.postUnlockChat`. The account id and profile token come from `ConsultUtils` and are taken from `fragment.preferences`. The uhid is `fragment.uhid` when that is non-null and non-empty. Otherwise it is the repository's uhid, and if that is empty too, the active retail plan's uhid. Tracking ("Unlock", "1") and `ConsultPelManager.trackChatInitiated()` run before the request. The fragment has moved to `preferenceUtils` (it already reads `login_user_id` from it) and now keeps the subscription uhid as `subscriptionUhid`. So this is a rename inside the listener and not a change in behaviour.

I repoint the two preference reads and both uhid reads. The null-or-empty check and the fallback order stay the same. I also keep the value put into the map identical to the one I checked, so that a mix of old and new names cannot creep in. The share listener needs the same `preferenceUtils` swap, and `patientId` becomes `loginUserId` there. Other listeners that reach into the fragment probably need a look as well. A test should pin down which uhid source wins in each of the three cases and that tracking still fires before the request.